The Kotlin code still calls the deprecated string case functions, which now produce compiler warnings. I want those calls replaced with the current equivalents, with text lowercased under the same locales as before. The sales list must still show the refunded amount for partially paybacked sales.

The sales adapter builds a status text for paybacked sales by lowercasing a string resource with toLowerCase(Locale.ROOT). For a PARTIALLY_PAYBACKED sale, it replaces the amount with formatCurrencyNoDecimals of item.partialPaybackAmount. The country adapter lowercases display names with toLowerCase(Locale.getDefault()). Kotlin deprecates toLowerCase in favour of lowercase, which takes the same Locale argument. So I swap the call and keep each locale exactly as it is: ROOT for the status texts and the default locale for country names. That keeps the output the same. For title casing, I use replaceFirstChar with titlecase rather than the deprecated capitalize.

The partial payback amount on Sale is probably being unified into a single paybackAmount property elsewhere in this change. The adapter has to read that property, and I still need to check that it holds the refunded part for partial paybacks. A test should bind a partially paybacked sale and assert that the amount shows only the refunded part and that the status text is lowercased.